The send and cancel buttons in the rating dialog have misleading field names. One is a garbled "Ratingtion" name and the other says "Suggestion", probably a leftover from a suggestion dialog. The rating bar listener also names its first parameter "ratingBar1". Anyone reading or changing the dialog has to stop and work out which view each name means. The names should say clearly that they belong to the rating dialog. Behaviour must not change.

The fragment binds the views with ids rating_send and rating_cancel to fields called tvRatingtionSend and tvSuggestionCancel. Both are used in showBadRatingLayout and hideBadRatingLayout, which set the two buttons VISIBLE while switching between the bad-rating layout and the good-rating image. "Ratingtion" looks like a typo. "Suggestion" does not match this dialog at all. I want tvRatingSend and tvRatingCancel, which follow the view ids. The lambda parameter ratingBar1 can become ratingBar, since it does not clash with the field rbRatingBar.

This is a pure rename, so I keep the @BindView ids, the @OnClick targets and the visibility logic exactly as they are. ButterKnife's generated RatingDialogFragment_ViewBinding assigns these fields by name. Its bind code and unbind code both refer to them, and its error strings quote the field names. Both have to carry the new names or the build breaks. If the binding class is regenerated at build time, a clean rebuild covers it. If a copy is kept in the source tree, it needs the same rename in both places. I should also search the project for any other use of the old field names, though they are probably only used inside this fragment.

No new test is really needed beyond compiling. A useful check is that the dialog still binds. Tapping send and cancel should still reach onViewClicked. Changing the rating should still show or hide the bad-rating layout with both buttons visible.